Add a durian helmet that players can wear on their head and that fights back. Hitting someone who wears it should prick the attacker, the way a Thorns armour piece does. Today there is no such item, so durian peel has no armour use. The prick should deal a small, fixed amount of damage, count as thorns damage caused by the wearer, and happen only when the head slot really holds the durian helmet.

ModUtils currently holds small shared static helpers, such as the fermented-drink effect, but nothing about armour. The new durian helmet item and the mixins that react to a wearer being hurt need one common place that decides whether to prick and by how much. I will put that decision in ModUtils as a static method that takes the hurt entity and the attacker, so the mixin stays a one-line call. The method checks the head slot (class_1304.field_6169) for ModItems.DURIAN_HELMET and then damages the attacker for a fixed 2.0F. I keep that amount as a named constant beside FERMENTED_DRINK_TIME rather than scaling it, because a flat prick is what is wanted.

The attacker can be null for environmental damage, so I guard for that first. The source comes from the wearer's own damage sources as thorns (method_48810 with the wearer). That way the attacker's last damage reads as thorns with the wearer as its entity, as vanilla Thorns does. The caller probably has to skip damage that is already thorns, or two helmet wearers could prick each other back and forth; that hook still needs a look. How the helmet interacts with Thorns enchantment damage lives in the mixins, not here.

A test should give two players 40 health and have one hit a wearer. The attacker should drop to 38, the damage should be thorns, and the wearer should be its entity. A hit on a bare player should leave the attacker's health unchanged.